In the address selection popup, the divider lines between list items get thicker or duplicated each time the list is set up again. The dividers should look the same no matter how many times the popup's list is initialized.

The setup method in AddressPopUpWindow calls addItemDecoration with a new DividerItemDecoration on mRecyclerView every time it runs. It then sets the adapter and calls getScreeningList. RecyclerView keeps every decoration it is given, so if this method runs more than once on the same popup instance, the dividers stack up and draw on top of each other. The method's name and all of its callers still need a look, but it is probably the adapter-setup path that runs again.

I could look for an existing decoration with getItemDecorationCount and remove it first, or move the call into the constructor. The smallest local fix is a boolean field, mDividerAdded, that is checked and set around the call, so the decoration is added only once per popup instance. The adapter is still replaced on each run, which is fine. A test should call setup twice and assert that the item decoration count stays at one.